When a shop's promotion application is still under review (review status 1), opening the shop-extend screen with an eligible balance makes the apply button clickable and selected again. That invites a duplicate application. The button should stay inactive while the review is pending.

In ShopExtendActivity, the eligibility branch checks balance at least 5600, level above 3, grade score at least 4.7, average above 400 and breach below 1. When that passes, any review status other than 2 turns applyTv clickable and selected. Status 2 keeps whatever state the switch set. The cause is that status 1 falls through with status 0, so a pending application looks identical to no application. I could add a separate branch for status 1. But the rules string still needs the same 1111 appended, so the simplest fix is to keep the branch and set clickable and selected from reviewStatus != 1. I'll also extend the comment to say so.

In PublishJobsTest, right after the apply flow confirms reviewStatus is 1, I start the activity with balance "6000.00" and review_status 1. I wait for the two_list adapter so the rules have been computed, then assert apply_tv is not clickable. Later checks for status 2 should stay as they are.